The auth check in SdkBaseActivity.doCheckAuth no longer compiles against the current Netflix Games player-access library. That library has renamed its access client and status types, and the status is now a property. The check should build again and still close the activity when the player is allowed in.

Right now doCheckAuth launches on Dispatchers.IO in visibilityCounterViewModel's scope and asks the access API's playerAccessChecker to checkAccess. It compares result.status() with PlayerAccessStatus.PLAYER_ACCESS_OK, and on a match it switches to Main and calls finish(). The library now exposes AccessClientImpl and PlayerAccessState instead of AccessApiImpl and PlayerAccessStatus. The result offers state as a property rather than a status() method, so the imports and that comparison break.

I could rename every use in the file. Import aliases keep the local names AccessApiImpl and PlayerAccessStatus, though, so the rest of the function, including wherever accessApi is built, stays as it is, and the change stays small. Only the accessor has to become result.state. I still need to check that AccessClientImpl still has playerAccessChecker(), and that PLAYER_ACCESS_OK is still a member of PlayerAccessState. A test should pin down that an OK state finishes the activity and that any other state leaves it open.